The full-screen photo viewer still builds its pager adapter with the tapped point and screen size, which the current photo adapter no longer takes. The viewer should open on the chosen photo and swipe through the list normally, without zooming from the tap.

Right now the activity passes iStartX, iStartY and the screen size from GlobalVar._iScreenWidth and GlobalVar._iScreenHeight into FullScreenPhotoAdapter. The adapter probably now takes the context, the photo list and a boolean that switches the zoom-from-tap behaviour, so the old call no longer fits. I will pass false so the photos show plainly. I will keep setCurrentItem(iPos, false) and the page-change callback as they are. I could try to keep the zoom by passing the coordinates through, but the adapter no longer supports that. I will also add a short comment saying the tap point is deliberately unused.

The start coordinates are still read from the intent inside the existing try/catch. They may become unused, and I need to check whether the screen-size fields are still used anywhere else. A test should open the activity with a photo list and a start position. It should confirm that the pager lands on that item and that swiping moves between photos.